The flush worker's flag handling and its failure path are tested only against a hand-written fake Tracker registered in Koin, not against the real tracker and events service. Such fakes have to copy the whole Tracker interface and drift from it, and they prove nothing about what happens to stored events. I want one test, using the real signed-in setup, to show two things. When the events service refuses a post, the work ends as failed and the events stay stored. Once the service accepts, the work succeeds, the events are posted with the right token, and they are dropped from the store.

TrackerFlushWorkerTest has two tests today. The first starts the real app through SignedInDriver, tracks "ride_requested", runs the worker with periodic input data, and checks that the POST to "/events" carries the semipublic token and the event's params, and that the event leaves the store. The second calls startKoin with a one-off module binding an anonymous Tracker. That Tracker records isManual/isPeriodic pairs into a flushes list and returns a swappable flushResult Single. The second test then checks that a Single.error(IOException) turns into Result.failure() and that a missing EXTRA_IS_MANUAL/periodic flag reads as false.

The problem is the fake. It re-implements track, flush, start, stop and register, so every change to Tracker means editing it. Fakes of the same interface elsewhere already disagree on parameter names (isManual/isPeriodic here, manual/periodic in another test). It also only proves that the worker maps a failed Single to failure. It says nothing about the real thing that matters: that a refused post keeps the events in the store for a later try.

So I'll fold the failure case into the first test. I'll give SignedInDriver a request handler that answers "/events" with 503 and "{}" while a local refused flag is true, and returns null otherwise so the normal fake service answers. With the event stored, I run the worker with only EXTRA_IS_MANUAL set to true and expect Result.failure(), and "ride_requested" is still in stored(). Then I clear refused and run the periodic work, which should succeed as before. I'm keeping the comment that a missing flag reads as false next to the manual-only input, because that call is still the one that leaves a flag out.

This changes how the post checks read. driver.sent("POST", "/events") now holds the refused attempt as well as the accepted one. The token check over the set of all authorizations still works and now covers both posts. I'll assert that the first post's body mentions "ride_requested", which shows the failed run really tried to send it. Then I'll parse only posts.last() for the event whose metadata name is "ride_requested" and check product "taxi". Parsing all bodies together, as now, would find the event twice and break the single() lookup.

I do lose something. The old test pinned the exact (isManual, isPeriodic) pairs passed to flush, and with the real tracker I can't see those arguments directly. I accept that: what the flags do to the outcome is what users feel, and a mock that records arguments is the kind of copying I'm removing. The test name grows to state the refused, failed-work case.

For cleanup, the flushes and flushResult fields go, along with the Single, Flowable, IOException, startKoin and module imports. assertTrue comes in. tearDown still calls stopKoin, which matches driver.start() bringing Koin up. The other tests that use hand-written Trackers should probably move to the real AppModules too, with WorkManager initialized and checks made against stored events. The pinned behaviour here is failure-keeps-events, success-drops-them, and both attempts carry the token.